Several activities pass bare numbers where Android has named constants. Results are set and checked with -1 instead of the "OK" result code, and WebView setup checks the SDK against 21 or 19 instead of the named version codes. The intent is hard to read and easy to get wrong. The code should use the framework's names, with no change in behaviour.

This detail activity finishes in two places: the back-navigation path and a menu/click branch. Both call setResult(-1, intent) with the position and ziXun extras. A comment even has to explain that -1 means Activity.RESULT_OK. The WebView setup enables mixed content mode behind Build.VERSION.SDK_INT >= 21. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP. These are the same values, so behaviour stays the same and the meaning is visible at the call site. The comment about -1 can probably be reworded or dropped now.

This is a project-wide pass. The same edit goes into the other detail and feedback activities that set results, into the onActivityResult checks that compare resultCode against -1, and into the WebView version gates, including one that uses 19, which becomes KITKAT. Callers that still compare against the raw number still need a look so both sides read consistently. A test would only confirm that callers still receive RESULT_OK with the position extra and that mixed content mode is set on LOLLIPOP and above.